The close-on-error path in PushRegistrar calls a helper with an unclear name, oy2.a, when the output stream or reader fails. Other request classes use various differently named helpers for the same job. The code should use one recognisable standard helper everywhere, so readers can see the close-then-rethrow behaviour at a glance.

In PushRegistrar, both the output-stream write and the reader handling use the same try/throw/catch shape. When the body fails with th3 (or th5), the code rethrows it inside a nested try, calls oy2.a on the stream or reader with that original throwable, then throws the caught one. It is unclear from the name alone what oy2.a does. It probably closes the resource and attaches any close failure to the original error. Sibling classes do the same thing through CloseUtil.closeQuietly, CloseUtil.closeFinally, Closeables.closeFinally, CloseableUtils.closeFinally and CloseUtil.closeAfterError.

I'm replacing every one of these with kotlin.io.CloseableKt.closeFinally, the Kotlin standard-library function that `use` relies on, and adding that import. I'm not standardising on one of the local helpers, because the standard function has documented semantics and removes the name drift. The control flow stays as it is: the original throwable still goes in and the caught one still gets rethrown. I still need to check that oy2.a behaves the same, especially whether it swallows or adds close failures. A test should confirm that when a write or read fails, the stream is closed and the original exception still reaches the caller, with any close failure attached.